The analysis request path is hard to read and hard to trust because its names do not say what things are. The source and target images are typed as a camera session, the future's completer is an opaque type whose methods are single letters, and the consumer's method name does not say that it receives an image. I want the analysis hand-off, and the other places that resolve the same futures, to use names that describe the image, the analysis use case, the image-processing callback and the standard completer operations. Behaviour must not change. Readers and callers should be able to follow and use this code without guessing.

Today, mode 0 of `RequestTask.run()` casts `owner` to `AnalysisUseCase`, `first` and `second` to `CameraSession`, and `callback` to `androidx.concurrent.futures.b`. If `analysis.attached`, it builds a `TimestampedPlaneBuffer` from the buffer, timestamp, rotation, transform and `source.getImageInfo().getState()`. It wraps `target` in a `SingleCloseImageProxy`, clips a non-empty crop rect to the image, calls `consumer.accept(image)` and then `completer.b(null)`. Otherwise it calls `completer.d(...)` with an `OperationCanceledException` reading "ImageAnalysis is detached". The `getImageInfo()` call shows the source and target are images, not sessions. The `b`/`d` pair is really set and setException on a `CallbackToFutureAdapter.Completer`.

I'll rename in place rather than add adapters or wrappers. The constructor will take `ImageAnalysisUseCase`, two `ImageProxy` values and a `CallbackToFutureAdapter.Completer`. The casts in `run()` follow, the completer calls become `set(null)` and `setException(...)`, and the consumer call becomes `processImage`. The fields stay `Object`, because one task class serves several modes chosen by `mode`. The wrapped image is now built as `new ImageProxy(target, null, info)` instead of `SingleCloseImageProxy`. I still need to check that this constructor keeps the same close-once semantics.

The completer type is shared, so `DispatchTask` kinds 9 and 10, the `Resolver.onSurfaceRequest` signature and `MultiCallback` all move to the same completer type and method names together. `Consumer2`'s method and its implementers need the `processImage` name, and every caller of this constructor must pass the new types. A test should cover three cases. When attached, the consumer gets an image carrying the timestamp, rotation and transform before the completer resolves with null. When detached, the consumer is never called and the completer fails with that exact cancellation message. A crop that spills past the image edges is clipped to the image.